The section divider comments in Tool, and in other shared classes such as MessageEvent, DataManager, Net and NetManager, still carry "issue 6" to "issue 15" prefixes. These numbers mean nothing to a reader of the code. The dividers should name only the area they mark, such as account, ask, mottos, goal or settings. The labels should read the same in every file so the sections are easy to scan and match.

Tool is grouped by feature area with comments like "// -- issue 9: home, countdowns" and "// -- issue 14: settings, points, balance, VIP". Several groups are empty, for example ask, goal, shop and schools. The number adds nothing that the description does not already say, and it points to a numbering the reader has no use for. I'm dropping the "issue N:" prefix and keeping the area description as it is. The order of the sections and the helpers under them, such as wantUserToRegist, getOkStr, StringData, addComma and getVerName, stay exactly the same. I'm keeping the empty sections too, because they give a fixed layout that new helpers for those areas can slot into.

The same dividers appear in MessageEvent, DataManager, Net and NetManager, so I'm renaming them there as well so that every file uses the same words. In the field blocks of DataManager's inner class and Net's user class, the markers are bare numbers like "// -- issue 8" with no description. Renaming those would leave nothing, so I'm deleting them, along with the empty placeholders between them, and leaving the fields themselves untouched. Other files may carry the same prefixes and still need a look. Only comments change, so there is no behaviour to test. A project-wide search for "issue " in comments should come back empty afterwards, and the build should still compile.